The warning screen's code uses confusing names. Its button field is called story1, even though it is the screen's enter button, and its setup helper is called recaals, a name that is unclear. I want both renamed to say what they do, with no change in behaviour, so the class is easier to read and maintain.

In Warning, onCreate calls recaals() after setContentView. That helper looks up R.id.enter with findViewById and stores the result in a Button field named story1. onCreate then registers the activity as that button's click listener. The name story1 hides that this is the enter button. The name recaals gives no hint that the helper only finds views. The comment before the call already explains the ordering rule, so the names are the only problem.

I'll rename the field to enterButton, after the enter id it is bound to. I'll rename the helper to findViews, a conventional Android name that also leaves room for more lookups later. Since the method is private to this class and the field is package-private, no file outside this package should need edits. I'll still check that onClick and anything else in the class that refers to story1 is updated, or it won't compile. Behaviour stays the same: the same lookup, the same order after setContentView, the same listener. The check is that it builds and the enter button still responds to taps.